If time runs out while the quiz is in the background, the countdown ticking sound is not released. Coming back to the quiz then starts the ticking again over a fresh question that has plenty of time left. Once a question's time is up, the ticking should stay stopped, even after returning to the quiz.

In the timer's tick handling, the else branch runs when the red low-time state no longer applies. There the timer turns black and, today, quizPlayer is paused, stopped, released and set to null only if quizPlayer.isPlaying() is true. When the activity is paused, the ticking is paused with it, so isPlaying() is false. The player therefore survives with a non-null reference, and onResume probably restarts it. That is how the ticking comes back on a new question that shows 30 seconds.

The fix is to drop the isPlaying() guard and tear the player down whenever it is non-null. Calling pause() on a paused player seems harmless in this flow, though I should confirm it does not throw for that state. The test should pause the quiz while the ticking plays, let time run out, check that the player reaches END, then resume and check that a later question still gets its own ticking.